If the screen is closed while the bar is still swinging, the swing keeps running after the activity is gone. It can still try to play sounds or vibrate. Leaving mid-swing should stop the swing cleanly, so no sound or buzz fires after the screen closes.

Today the ObjectAnimator that rotates binding.ivBar is a local variable in the swing method, and nothing keeps a handle on it. onDestroy releases soundPool and cancels the vibrator, and its comment admits the animator may still fire them. So a swing still in progress can keep running and later trigger a sound on a released pool or a fresh vibration after the activity is destroyed. Releasing the pool earlier does not stop the cause. The animator itself has to be stopped.

I'll keep the animator in a field named animation and call cancel on it in onDestroy, before soundPool.release and vibrator.cancel. The field stays null until the first swing starts, so I need a null check. Cancelling makes the listener's onAnimationEnd run, and I still need to confirm that callback doesn't play a sound or touch busy in a harmful way. A test should finish the activity mid-swing and confirm no sound or vibration fires afterwards.